Several adapters import the image-loading extension under a local alias, `load`, instead of its real name, `loadImage`. Readers have to trace the alias to see what is being called, and it can be confused with other `load` functions. The call sites should use the extension's actual name so the code is easier to search and read.

Right now ExtraIngredientAdapter imports ui.extensions.loadImage as load. In onBindViewHolder it calls holder.ingredientImage.load with the ingredient's imageUrl, or an empty string when that is null. The alias only renames the function; behaviour is the same as calling loadImage directly. The alias hides the real name, so a search for loadImage misses these call sites. IngredientAdapter, SauceAdapter and the BOGO adapters use the same alias, and the webview helpers use a similar one for getStringExtra, so I clear them all together.

The fix is to import loadImage under its real name and call it that way, with the same arguments, so nothing changes at runtime. One thing to check: in the webview helpers, dropping the alias means the unqualified getStringExtra call inside an Activity extension might resolve to a member function rather than the imported top-level one. That needs a look. The adapters have no such conflict. Compiling is the real test; no behavioural test changes.